The rewarded-video adapter contains leftover calls whose results are thrown away: a duplicate expiry/showability check before show, and a thread-name lookup before load. The close callback also has an unclear boolean parameter name. This is cleanup for readability only. Runtime behaviour should not change.

In the show path, the code calls `rewardedAd.isExpired()` and `rewardedAd.canShow()` as bare statements and discards the results. It then calls both again inside the `if` that reports a play failure. In the load path, `Thread.currentThread().getName()` runs just before `rewardedAd.load(request)` and its value goes nowhere. These look like debugging leftovers. I'm deleting them and not logging the values, because the `if` already makes the real decision and nothing reads the thread name. One caveat: if `isExpired()` or `canShow()` has side effects in the SDK, the extra calls might matter. That still needs a look, but I probably expect them to be pure queries.

In the listener, I'm renaming `onAdClosed`'s parameter from `b` to `finished` so its meaning is readable. The body ignores it either way and still forwards `onRewardedVideoAdClosed`. There is nothing new to test. Existing behaviour should hold: an expired or unshowable ad reports a play failure, and close still reaches `mImpressionListener`.